The login-check screen's tests do not cover two behaviours of the SMS code button. One is that a fresh verification code can be requested once the countdown ends. The other is that asking for a code for an unknown mobile number shows the server's "no user with this mobile" message. Either could break without any test noticing. The tests should assert both.

In the current test the code button is clicked and we wait for it to disable. The code is then read straight from the server's verifyCodes store, the looper is idled for 61 seconds, and the test checks that the button is enabled again. That proves the countdown finishes, but not that the re-enabled button works. I'll move the code lookup to after the countdown. I'll clear the stored code for MOBILE, click the button again, and wait until verifyCodes holds a new entry. The login then uses that second code, so a dead button or a request that is never sent fails the login rather than passing quietly. Waiting on the server's data is better than checking button state, because enabled state says nothing about whether a request went out.

For the error path, the validation test already ends on the empty-code toast. After it I'll start a fresh server through TestSupport.server(), enter a number that is probably not registered, 13900000009, and tap the code button. The test should then wait until the latest toast reads exactly "no user with this mobile". This pins down that the screen shows the server's own text and does not swallow it or replace it with a generic message.